The download screens and the animation bridge still use our own view-holder and adapter base classes rather than the standard RecyclerView types. Because the two sets of types don't line up, extra casting and glue are needed wherever our holders meet the RecyclerView machinery. Holders and adapters should extend RecyclerView's own ViewHolder and Adapter directly, and the appearance and disappearance animation callbacks should accept standard holders, with no change in behavior.

Today ServiceBridge's animateAppearance and animateDisappearance take a ViewHolderBase. Inside, they cast the delegate to RecyclerView, call setRecyclable(false), hand the holder to recyclerView.o.unscrapView and recyclerView.f, and fetch the ItemAnimatorImpl from recyclerView.U. The holder is already being used as a RecyclerView holder, so the custom base type adds nothing. In app.downloads, DownloadViewHolder, StatusViewHolder and FetchViewHolder extend ViewHolderBase. FetchAdapter, DownloadsAdapter and StatusAdapter extend AdapterBase and override onBindViewHolder and onCreateViewHolder with ViewHolderBase signatures, and DownloadsAdapter also overrides onViewRecycled.

I'll change the two bridge signatures to RecyclerView.ViewHolder and drop the ViewHolderBase import. I'll also move the holders and adapters onto RecyclerView.ViewHolder and RecyclerView.Adapter, updating the overrides and the Javadoc link in StatusAdapter. I'm keeping the parameter name viewHolderBase so the method bodies stay untouched. Whatever interface declares these animate callbacks probably has to change the same way, and any other AdapterBase or ViewHolderBase users still need a look before those classes are removed. A test should check that appearance with a differing previous position still runs a move, that a fresh item still fades in from alpha 0, and that DownloadsAdapter.onViewRecycled still leaves boundHolders untouched for a holder at position -1.